The generated JSON deserializers and serializers still reference the model types as nested members of ViewerConfigurationQueryModels and ThreadQueriesModels. Code that works with the standalone dollar-named model classes cannot find a matching registered deserializer. Registration and binding should target the classes actually in use.

Right now the static block in ViewerConfigurationQueryModels_ConfigurationEdgeModelDeserializer registers an instance with DeserializerRegistry under ViewerConfigurationQueryModels.ConfigurationEdgeModel.class. The constructor calls init with that same class. The registry is keyed by the Class object. If callers ask for the top-level class ViewerConfigurationQueryModels$ConfigurationEdgeModel, the lookup probably misses, and nothing reports the mismatch. The naming is unusual, but it is the name the rest of the code uses, so the key has to match it exactly. Both the register call and init need the same class, or the deserializer would be registered under one type and bound to another.

Sibling deserializers need the same edit: ConfigurationModel, ViewerConfigsModel, ConfigurationParameterSetModel, QueryStringConfigurationParameterModel and the connection model. The nested ones, ConfigsModel and EdgesModel, take a double-dollar name. The ConfigurationEdgeModel serializer also needs its register call, cast and writeModel signature updated, and ThreadQueriesModels_ImageInfoModelDeserializer needs the same change. Whether ConfigurationEdgeModelCodec.writeModel accepts the new type still needs a look. Registration happens only when the class is initialized. A test should force that initialization, then check that the registry returns this deserializer for the dollar-named class, and that a round trip through the serializer works.